Several screens carry redundant casts. Examples are casting a JSON string to CharSequence before calling setText, casting getString results to String, and casting findViewById results. These add noise and lint warnings. I want them cleaned out so the code reads plainly, with behaviour left exactly as it is.

In the alert summary fragment, `alerttextview.setText` and `listitemtext.setText` receive `jListItem.getString(0)` and `jListItem.getString(1)` through an explicit `(CharSequence)` cast. A String already is a CharSequence, so the cast does nothing at runtime. The same pattern appears elsewhere. The export summary activity has `(String)` on `getResources().getString(...)` and `getString(...)`. The farm summary fragment has `(String)` on `getArguments().getString` and view-type casts on `findViewById`, which newer SDKs type generically. Removing the casts keeps overload resolution identical: `setText(CharSequence)` is still chosen.

I only drop the casts. I leave the surrounding logic alone, including the `listitemtext.setText` that is immediately overwritten by `setText(spanttext)`; that is a separate question. The generic `findViewById` removals need a look at the compile SDK level in each file, and other screens probably need the same sweep. A compile check and the existing UI behaviour are enough here; no new test is needed.